The enchantment hooks name their integer parameter `amplifier`, but it holds the enchantment level. In the sanctified enchantment this is confusing, because the same method also computes a real potion effect amplifier from that value. Readers can easily mix up the two. The parameter should be named for what it is, and behaviour must stay exactly the same.

In the sanctified enchantment's post-attack hook, the incoming `amplifier` is the enchantment level. It is used in several places. It sets the base duration through `TimeHelper.tickFromSecond`. It is passed to `EffectHelper.getDuration`. It feeds `Math.round(0.5F * (amplifier - 1))`, which produces `effectAmplifier`, and `Math.round(0.35F * (amplifier - 1))`, which sets the strength of the one-tick effect on the target. Having a variable named `amplifier` next to one named `effectAmplifier`, where only the second is an effect amplifier, is the main source of confusion. I am renaming the parameter to `lvl` and updating every use. No arithmetic, condition or call order changes, so levels 1 to 4 still give effect amplifiers 0, 1, 1, 2.

The same naming problem runs through sibling classes, so I'm fixing them together. The spectral conjurer and spectral bite hooks also get `lvl`. The base enchantment's cost methods `m_6183_` and `m_6175_`, and the soul-bound overrides of them, get `level`. Their formulas stay untouched. Since this is purely a rename of method parameters, callers and overrides are unaffected. A test only needs to confirm unchanged outputs, such as the sanctified amplifier values per level and cost values of 1 and 21 at levels 1 and 3.